The person-list row binding class is hard to read because several local variables in its bind routine have names that do not match what they hold. The age text is named as if it came from a decimal conversion, the age visibility is named after the age when it actually depends on the adult flag, and two booleans are capitalized like type names, with one of them called after the description when it holds whether the text is empty. Rename these locals so each name describes its value. Every row must render exactly as it does now.

In the bind routine of ItemPersonsBindingImpl, when the dirty flags include 0x9 (item or full rebind), the item fields are read into locals. Those locals then drive the text and visibility of ageTxt, desc and txt. The logic is correct, but the names get in the way. `itemAgeDecimalIntegerToDecimalString` holds `(itemAge) + (" Year")`. `decimalIntegerToDecimalStringItemAgeVisibility` is GONE or VISIBLE depending on the unboxed adult flag. `ItemDesc` is a boolean holding `itemDesc.isEmpty()`, where `itemDesc` is just the item's text. `ItemIsAdult` is the result of `safeUnbox(itemIsAdult)`. Anyone reading the code has to trace each assignment to learn what a variable means, and the capitalized booleans look like type references in expressions such as `if (ItemIsAdult)`.

The cause is simply poor naming. Apart from `ItemIsAdult`, each name describes neither the expression that produces the value nor its meaning. The age visibility name is the worst case, because it mentions the age when the value depends only on isAdult.

For the new names I follow the convention the rest of the method already uses. Locals like `stringChildStringAdultTxt` and `stringPersonPositionGetValue` are named after the expression that produces them. The companion ItemMyBookingsBindingImpl is getting the same treatment, for example `androidxDatabindingViewDataBindingSafeUnboxItemUnread`. So the age text becomes `itemAgeJavaLangStringYear`. The age visibility becomes `itemIsAdultViewGONEViewVISIBLE`. The emptiness flag becomes `itemTextIsEmpty`. The unboxed flag becomes `androidxDatabindingViewDataBindingSafeUnboxItemIsAdult`. That last name is long, and a short `isAdult` would read better in isolation. Still, a consistent scheme across both binding classes beats a mix of styles, and the long name states exactly that it is the null-safe unboxed value. I also update the "read ItemIsAdult" comment to name the real expression. I leave the comment that explains null text in place, but point it at the new name. I leave `itemDesc` alone. It is a plain alias of `itemText` and renaming it is outside this cleanup.

Behaviour must not move at all, so the edge cases are the ones the code already handles. A null text leaves `itemTextIsEmpty` false, so desc stays visible, and only an empty string hides it. A null isAdult unboxes to false, so the age shows and txt reads "Child". The high dirty bits 0x80, 0x20 and 0x200 are still ORed into the local copy under the same conditions. I have to make sure every use is renamed, including the ternaries for desc visibility, age visibility and the Adult/Child label, and the two calls in the execute section that set ageTxt's text and visibility. I also need to check that none of the new names clashes with a field or another local in the class. Within this method they are distinct from `itemText`, `itemIsAdult` and `itemAge`.

Nothing outside this file depends on these locals, since they are method-scoped. The only coordinated work is keeping the naming aligned with the bookings binding, which is being renamed in the same way.

A test should pin down rendering rather than names. Bind an item with age 7 and isAdult false and expect ageTxt to read "7 Year", be visible, and txt to read "Child". With isAdult true, expect ageTxt to be GONE and txt to read "Adult". With isAdult null, expect the same result as false. For text, empty should hide desc, while null and non-empty should leave it visible.